When a refresh-from-top response lacks the expected array key, the follow list gets cleared but the adapter is never told. The list view then shows stale rows that no longer match the backing data. After a failed parse, the view should reflect whatever the list actually holds.

Right now, when isRefeshTop is true, date.clear() runs first. Then objResult.optJSONArray(jsonName) returns null if the key is missing, and jsa.length() throws. The empty catch swallows the exception, and adapter.notifyDataSetChanged() at the end of the try never runs. The backing list is already empty or half-filled, but the adapter still draws the old contents. That mismatch can probably also trip ListView's consistency checks later. The existing comment claims the list is left untouched, and that is wrong once the clear has happened.

The smallest fix is to notify the adapter in the catch as well, so the view redraws from whatever date holds: empty after a clear, or the items parsed before the failure. Wrapping the loop in a null check would cover only this one cause, not any other exception partway through parsing. I'll correct the comment to match. A test should feed a response without the key during a top refresh and check that the adapter's count matches the list.